The Android UI layer no longer compiles against the renamed engine API. The function/operation accessors for group and value now have different names. Button state highlighting for hex and numeric digit keys needs to keep working against the current API, so the app builds and digit keys above the active radix stay marked.

In ButtonStateUpdater, the default branch reads the function's group through getGroup() and, for plain number keys, parses the digit from getValue(). With the engine's accessors renamed, these calls need updating. My understanding is that the category is now exposed as getCategory() and the digit text as getLabel(). The logic itself stays the same. HEXNUMBER keys are selected unless the radix is HEXADECIMAL. Other number keys are selected when their digit exceeds notation.getBase() - 1. I only switch the accessor names and keep the comparisons untouched.

The existing comment matters more now. Integer.parseInt on getLabel() throws NumberFormatException unless every NUMBER key other than DECIMAL has a purely numeric label. I should check that the labels hold no markup or decoration. The same rename is going through ButtonLabeler and KeyboardManager. A test should confirm that in octal, keys 8 and 9 are selected and 0–7 are not, and that hex letters are unselected only in hexadecimal.